The rest-area facility image binding stands alone, with its own facilityImage field, so the facility icon can't be used through the shared image-view binding type. It should be one of those bindings, so callers can inflate and handle the facility icon like the other single-image layouts.

Today TrafficSapaDetailSapaFacilityImageBindingImpl extends ViewDataBinding directly. It declares its own public final ImageView facilityImage and passes 0 as the observable count to the super constructor. The layout is only that one image, which is exactly what ImageViewBinding already models. So code that wants a generic image binding for this layout can't treat it as one. I'll make the class extend ImageViewBinding and hand facilityImage to its constructor, which takes over storing the view. I'll drop the local field and the ViewDataBinding import. The dirtyFlags field and its starting value stay as they are.

Because facilityImage goes away, DataBinderMapperImpl has to clear the tag through binding.imageView. Every other caller of facilityImage probably needs the same switch, so I'll search for it. ImageViewBinding also gains an inflate for this layout, unattached. A test should inflate traffic_sapa_detail_sapa_facility_image and check that it returns this impl with imageView set to the layout's image view.